CountryProvider still takes and stores its Region dependency as the package's own DependencyProvider type. Other factories and components are moving to the standard javax.inject Provider, which leaves a mix of types that do not fit together. CountryProvider should accept and hold the standard Provider type so it can be wired with the same providers as the rest of the graph.

Right now CountryProvider keeps a GenericFilterModule and a regionProvider typed as DependencyProvider<Region>. Both the private constructor and the static create factory take that package-local type. Elsewhere in the graph, classes like ShoeWidthFactory, OrderNrSupplier and CreateOrUpdateCollectionComponent are switching their fields and factory signatures to javax.inject.Provider. Once they do, a Provider<Region> handed to CountryProvider.create would not type-check against the old parameter. So I am changing the field, the constructor parameter and the create parameter to Provider<Region>, and importing javax.inject.Provider. This is a type swap, not a new adapter. Wrapping each call site in a bridge from DependencyProvider to Provider would keep two parallel abstractions alive, which is exactly what the wider move is trying to end.

The class still implements schedulePushDeliveryandroid_sdk_base_release, and create still returns that type. I am leaving that interface as is here because its role is unclear and widening the scope would be risky. get() keeps delegating to provideCountry(). What has to change besides this file is every caller of CountryProvider.create, which probably needs its argument typed as Provider<Region>, so those call sites still need a look. A compile of the full module is the main check. A small test should confirm that create with a stub Provider<Region> yields a Country through get(), and that the region provider is still resolved as it was before.